Screen-view tracking in PromotionHelper calls Google Analytics through short, meaningless names: the type `q` and methods `a(...)` taking either a string or a built hit. Nobody can tell what these calls do. This blocks review and maintenance. The tracking should read in terms of the real Analytics API, with unchanged behavior.

Today trackScreenView fetches the APP_TRACKER from LinternaGamesApp as a `q`. It calls `a(...)` with the app name plus the activity's simple class name, then calls `a(...)` again with `new n().a()`. Both calls share one overloaded name, so you cannot tell at a glance that the first sets the screen name and the second sends a screen-view hit. The fix is to write them against the public Tracker API: `setScreenName(...)` for the first and `send(...)` with a built `HitBuilders.ScreenViewBuilder` for the second. The screen-name string format stays exactly as it is.

This only holds together if getTracker in LinternaGamesApp returns the public `Tracker` type, so that signature and its tracker setup have to move to the same API at the same time. Any other callers of getTracker probably need the same switch. A test should check that one screen-view hit is sent with the name in "AppName: ActivityName" form.